Startup phase handling for the well-known services (WKS) misbehaves in several ways. When HMI readiness arrives, the handler waits for the second phase on its own thread, which can stall other work on that thread. A service that joins after a phase was already requested globally never receives its own start request. A service whose death link fails stays registered. A service whose binder has gone away can crash phase dispatch. The phase timeout ignores the configured persist.phase.timeout property. Phase sequencing should stay reliable, non-blocking and configurable through that property.

In the HMI_ACTION_READY path, the code currently calls phaseCompleteCheckAndWait(StartupPhase.SECOND) and then startPhaseAsync for THIRD and FOURTH, all on the thread that delivers the notification. That wait can last up to the phase timeout, or with no limit if the timeout is -1. If the notification arrives on the same looper as policyHandler, which is probably the case, the wait also holds up the MSG_ACTION_START_PHASE messages that would let phase two complete. So the only outcome is the timeout, or an endless wait if the timeout is -1. I want to move the wait and the two follow-up requests onto a dedicated named thread, so the delivering thread returns at once. Repeated HMI-ready events could spawn more than one such thread. The guard in startPhaseAsync keeps the global THIRD and FOURTH requests from going out twice.

startPhaseAsync currently gates everything on mPhaseReadyState[phaseInt] being NOT_REQUESTED, and it sets REQUESTED even when the call targets one service. That means a service that registers late and needs a phase that was already requested globally gets dropped silently. Its own request can also mark the global phase as requested when it never went out broadly. The check and the update also run outside any lock, so two threads can both see NOT_REQUESTED. My fix is to take mPhaseStatusLock around the check-and-set, always send per-service requests where wksInfo is non-null, and change the global state only for global requests where wksInfo is null. I considered keeping a separate per-service state check here. wksInfo.updatePhaseInfo already tracks per-service state when the message is handled, so I leave that job to it.

In registration, the service goes into mWKActiveServices before linkToDeath. If linkToDeath throws a RemoteException because the remote has already died, the catch logs a warning but leaves a dead entry in the active map that phase dispatch will keep iterating. Putting the entry in only after linkToDeath succeeds keeps the map limited to services whose death we will actually hear about.

Both dispatch branches in the MSG_ACTION_START_PHASE handling, the single-service one and the loop over all services, dereference wksInfo.mIBinder directly. If binderDied, or some other path, clears that field (this still needs a check), the handler throws a NullPointerException on the policy thread. I want to read the field once into a local IDomainServiceController and skip both startPhase and updatePhaseInfo when it is null. A service with no binder should not be recorded as REQUESTED, because that would make phase-completion waits block on a service that can never answer. Reading into a local also means a change to the field between the null check and the call cannot reach the call.

The timeout comes from System.getProperty, which reads JVM system properties. A persist.* Android property never appears there, so the code always falls back to "5000". Switching to SystemProperties.get, with the same key and default, makes the setting effective. That needs the android.os.SystemProperties import. Integer.parseInt still throws on a malformed value, and I am leaving that behaviour as it is.

Tests should check several things. After HMI ready, the delivering thread returns without waiting while THIRD and FOURTH are still requested once phase two completes. A service that registers after a global request still gets startPhase for that phase, and the global state is not touched by its request. A failing linkToDeath leaves the service out of mWKActiveServices. A null mIBinder is skipped without an exception and without a REQUESTED mark. Setting persist.phase.timeout changes the wait logged by phaseCompleteCheckAndWait.